The share/"set as" click handler builds its intent from raw action and category strings and grants read access using the bare number 1. Readers must already know what these literals mean. They should be replaced with the platform's named constants, with no change in behaviour, so the code reads clearly.

ShareClickListener.onClick creates an intent with the action string "android.intent.action.ATTACH_DATA" and the category "android.intent.category.DEFAULT". From API 24 it turns the image at activity.imagePath into a content Uri through the ".fileprovider" authority and calls addFlags(1). A comment then has to explain that flag 1 grants read access. I want to use Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so nothing changes at runtime. I'll also reword the comment so it describes the read grant instead of decoding a number. The fallback to Uri.fromFile on older versions stays exactly as it is.

The same cleanup goes into the other places that use literals. That covers the home intent in the exit dialog, the gallery picker, permission checks compared against 0, the media store column names, fullscreen flag 1024, SDK_INT < 16, and SharedPreferences mode 0. The "_data" column probably has no tidy constant worth pulling in here, so I leave it. Since this is a pure refactor, a test only needs to confirm the intent still carries the attach-data action, the default category, and the read-grant flag on API 24 and up.